The DocumentSettings writer emits TopPage and the four default style values through the generic attribute path. The reader side now treats these as integers. The writer should output them as integer attributes, so that saved files carry numeric IDs that round-trip cleanly with the reader.

Right now writeTopPages pushes TopPage, DefaultTextStyle, DefaultLineStyle, DefaultFillStyle and DefaultGuideStyle through writer.writeAttribute. The reader counterpart is moving to getIntAttribute for the same five names, with the current setting as the fallback. Page also looks up the default line, text and fill styles with getByID, so these settings are clearly style and page IDs and should be written as ints. Keeping writeAttribute would only work if some overload quietly accepts an int. Even then, the output format would depend on that overload rather than on an explicit integer contract.

So I switch all five calls to writeIntAttribute. The doc comment says the five values always go out as attributes, so I use the unconditional form, not an if-not-empty or if-not-equal variant. The getters on DocumentSettings probably need to return int now, and I still need to confirm that. A test should write settings with known IDs, read them back, and check that the integers come back unchanged. It should also check that a missing attribute on read keeps the existing value.